Opening a point's details from a day line works two ways: tapping a child row, and selecting an item in the inner list. Each builds its own intent for PointInfoActivity. The launch should be defined once so both entry points always pass the same extras and cannot drift apart.

Right now `DayLineSectionAdapter` creates the `PointInfoActivity` intent in two places. The anonymous click listener on each child view of `ll_point_list` builds an intent with `pi.id`, `pi.name` and `pi.type` and calls `context.startActivity`. The item-click handler farther down casts the adapter's item to `PointInfo` and builds the same intent with the same keys. That is copy-paste. If someone adds an extra or renames a key in one place, the other path quietly opens the activity with different data.

I'll move the intent construction into a private `showPoint(PointInfo)` method. Both the listener and the item-click handler will call it. I'd rather do that than have the child listener fake an item click, because it has no `AdapterView` or position to pass. Behaviour should stay the same. The child listener still captures `pi`, and the handler still relies on the cast. A test should check that both paths start `PointInfoActivity` with the same id, name and type extras.